GroupsDbChangeListener is declared to implement an unclear type, b_3, and overrides a method named a, even though FlowCursorList's OnCursorRefreshListener is already imported. The class should implement that listener by its real name, so the file reads clearly and lines up with the other renamed callbacks.

Right now GroupsDbChangeListener says it implements b_3 and overrides a(FlowCursorList), which hands the list straight to GroupsFragment.access$2200. The file already imports FlowCursorList.OnCursorRefreshListener, yet nothing uses that import. The same cleanup is underway in the sibling classes. The Action1 handlers now implement Action1 with call. ModesFragment's callback becomes onCursorRefreshed. So this class should implement OnCursorRefreshListener and override onCursorRefreshed.

Behaviour stays the same. The argument still reaches access$2200 uncast and unchecked, and the Javadoc's claim about that still holds. Leaving b_3 in place as some kind of alias would keep the unclear name around. The type and the method name have to change together, or @Override stops matching. Whatever registers this listener, probably GroupsFragment, still needs a look to confirm it expects OnCursorRefreshListener. A test should check that a cursor refresh delivers the same FlowCursorList instance to access$2200 on the held fragment, including when it is null.